BaseActivity currently drives the app configuration's activity lifecycle by hand, calling it when an activity is created and destroyed. It also turns each permission result into a granted or not-granted boolean, one call per permission. That spreads configuration plumbing into every screen and throws away the raw result data. BaseActivity should stop managing that lifecycle, and it should hand permission results to the app configuration intact, in one call.

Today onCreate calls appComponent.appConfig.onActivityCreated(this) and onDestroy calls onActivityDestroyed(this). onRequestPermissionsResult loops over permissions.indices and calls onPermissionResult once per permission. It passes a boolean that is true only when an entry exists in grantResults at that index and equals PackageManager.PERMISSION_GRANTED. The loop quietly treats a missing grantResults entry as a denial, and the config never sees requestCode and the arrays together. I'm dropping the two lifecycle calls. Tracking activities probably belongs in the config itself, for example through an application-level lifecycle callback, but I still need to check that appConfig really does this now. Otherwise activities simply stop being registered.

For permissions, I forward requestCode, permissions and grantResults unchanged through a single onRequestPermissionsResult on appConfig. Any interpretation moves there, including empty arrays, which can happen on cancellation. The PackageManager import goes away. Tests should check that the config receives the exact arrays and request code, and that BaseActivity no longer registers or unregisters itself.